The widget code marks and checks API levels with the bare number 11, and in one place compares against the raw widget-deleted action string. Readers have to remember what 11 means. These spots should use the named SDK and framework constants so their intent is self-evident and typo-proof.

In this helper, setupRemoteViews and notifyDataChanged are annotated @TargetApi(11). They rely on collection-widget APIs such as setPendingIntentTemplate and notifyAppWidgetViewDataChanged, which the surrounding comments say exist from API level 11. The same literal 11 shows up on the remote-views factory class and in the SDK_INT checks in the preference activity and the widget provider. The provider also compares the action against the string "android.appwidget.action.APPWIDGET_DELETED". None of this is wrong at runtime. It is just opaque, and a mistyped string would fail silently.

I'll replace every 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value, and add the android.os.Build import where it is missing. The action string becomes AppWidgetManager.ACTION_APPWIDGET_DELETED. Because the values are identical, behaviour does not change. Lint's NewApi suppression still applies to the same methods, and the scrolling gate still triggers at the same level. A test needs to pin little more than that: the scrolling option appears on HONEYCOMB and above, and deletion still calls onDeleted for a valid id. Other hard-coded levels elsewhere in the project still need a look.